In the Favorites tab of a user's profile, the restaurant cards behave the wrong way round. Tapping a favourite restaurant's card should open that restaurant, but it doesn't. The favourite button does what the card tap should do. Tapping a card should open the restaurant page and leave it in the user's favourites, and the heart button should keep its own role. Users expect to reach their saved places from their profile.

In UserFavoritesController each restaurant model gets two listeners. The favourite-click listener calls mCallbacks.onShortCodeSelected with the restaurant's short code. The restaurant-click listener calls mCallbacks.onRestaurantClicked with the restaurant and position - 1. Going by the callback names, the short-code path is the one that leads to the restaurant screen. onRestaurantClicked with an adjusted position looks like the handler meant for the heart button, probably toggling or removing the favourite. So a card tap runs the wrong action and the heart opens the restaurant. The fix is to swap the two lambdas, keeping their bodies, position - 1 included. I'm not rewriting the callbacks themselves, because they are probably shared with other screens that wire them correctly. I still need to check whether other controllers have the same swap.

The test should start the app from its start screen. It favourites a known restaurant through the real restaurant service, switches the bottom navigation to the profile tab, and finds the restaurant's name in UserProfileFragment. It drains any activities already started, then walks up the view tree to the card_restaurant view and clicks it. That way the test clicks the card itself rather than the text. It then asserts that the next started activity is RestaurantActivity. It also queries getUserFavorites for the current user from LocalDataStore and checks that the count is still 1, which proves the tap did not unfavourite the restaurant.